The home screen's image grid and video list, and the other list screens, wire up item taps through adapter types and methods with short, unclear names: a type under `com.chad.library.a.a`, a listener `d_2` whose callback is `a`, and methods such as `M` and `v`. Nobody can tell from reading the code what a tap does or which item it fetches. The call sites should use the adapter library's readable, documented API. Tap behaviour must stay exactly as it is: a grid tap records its index, a video tap records its entry, and both then wait for the ad.

In `HomeFragment`, the image grid adapter is declared as `com.chad.library.a.a.a<Integer, BaseViewHolder>`. Its click handler is attached with `M(new d_2() { a(...) })`. The video list attaches its handler the same way and reads the tapped entry with `videoAdapter.v(position)`. The logic inside the handlers is sound. A grid tap stores `selectedIndex = position` and calls `showAdIfNeeded()`. A video tap stores `selectedVideo`, sets `selectedIndex = -1` so `onAdFinished` ignores any earlier grid choice, and then calls `showAdIfNeeded()`. The only problem is that nothing in these names says what they do.

I want to move every call site onto the library's named API. The grid adapter becomes a `BaseQuickAdapter<Integer, BaseViewHolder>`. `M` becomes `setOnItemClickListener`, and `d_2.a` becomes `OnItemClickListener.onItemClick`. `v` becomes `getItem`. I will not wrap the old names in local helpers, because that would only hide the unclear names one level deeper. `HomeImageAdapter` and `VideoAdapter` probably already extend `BaseQuickAdapter`, so the assignment and the listener call should compile without changes to the adapters. I still need to check that. The bodies of both handlers stay as they are, including the index bookkeeping and the comments about deferred navigation.

The same treatment has to go wherever the old names appear. `GodaddyActivity` uses `n()` for the data list, which becomes `getData()`. `OssVideosActivity` uses `I(data)` to fill its list, which becomes `setNewInstance(data)`, and uses `v` in `onAdClosed`. `MoreActivity` uses `M` and `v`. The private `onItemClick` helpers in those activities take the adapter as a parameter, so their parameter type changes to `BaseQuickAdapter`. Other files probably reference the same names too, so I will search the project before treating the old imports as unused.

The main risk is a change in meaning. `getItem` and `getData` must return the same element for a position that `v` and `n` did. If any of these adapters has header rows, an index offset could shift which entry a tap selects. I need to confirm that.

A test should pin down three things:
- Tapping grid cell N leaves `selectedIndex` at N.
- Tapping video row N leaves `selectedVideo` equal to the Nth `VideoInfo` in `videoInfoList` and `selectedIndex` at -1.
- In `OssVideosActivity`, `currentVideo` is still the first entry after the list is filled.